The payment model AdditionalData marks each of its thirteen fields with an annotation imported as u5.c_2. That name says nothing, so a reader cannot tell from the class what it does, and the KDoc has to explain that it supplies the serialized names. The same annotation appears on many other model classes. These models should use Gson's standard serialized-name annotation so the JSON mapping is clear to anyone reading the class. Every JSON key must stay exactly as it is today, so the format exchanged with the backend does not change.

Today AdditionalData is a Parcelable data class of thirteen nullable String fields, each defaulting to null. Each field carries @c_2 with a key that matches the property name, from referenceLabel to loyaltyNumber, including recipientReferenceNumber2. The only hint of what c_2 means is the class comment, which says the annotations give each field its serialized name. That comment tells me what the fix is. I want to name the serialization intent directly with Gson's SerializedName, not keep a label that is unclear. Elsewhere in the codebase a Gson type is also referred to by an unclear name (m_2, used as the type of EventInput.properties). The same cleanup applies there, and JsonObject is the obvious replacement.

The change is mechanical: swap the import, swap each annotation, and reword the KDoc so it names SerializedName. Every key string stays character for character, including the cases where the key differs from the property, such as "date" on invitationTimestamp in ContactInvitationDto. I will not touch defaults, nullability or the Parcelable code. describeContents and the write and read logic do not depend on the annotation. I also keep existing use-site targets as they are. LinkMobileNumberSession uses @field:, and changing the target could affect where the annotation lands. A partial migration would leave two spellings side by side, so every model that imports u5.c_2 gets the same treatment. Afterwards I will search for leftover references to u5.c_2 and decide whether that file is still needed.

A test should take a JSON object with all thirteen keys and deserialize it with Gson into AdditionalData. It should check that every field is filled, serialize the object back, and compare the key set. It should also check that missing keys leave the fields null. A similar check on ContactInvitationDto would pin the case where the key differs from the property name.